The amounts tab's resume effect is still wired to the rates screen's view model. When the amounts screen comes back to the foreground, the handler casts its target as the rates model and drives that model's state, so the amounts screen never refreshes or watches connectivity on resume. After this work, resuming the amounts tab should reload its current pair once loaded. Before that, it should start watching the stored pair exactly once. Every resume should leave a single connectivity observer running, and the matching cleanup should run on pause.

Case 13 of LambdaHandler is the body of a LifecycleResumeEffect. Right now it casts the target to RatesViewModel. If `loaded` is set, it calls `refresh(lastRequest, false, true)`. Otherwise, when `observing` is false, it launches a RatesRefreshAction over the store's data updates and sets `observing`. It then cancels `connectionJob`, runs `connectivity.changes()` through a DistinctFlow into an `onInternetConnectionChange` reference, stores the new job, and returns a ViewModelCleaner with mode 2. The amounts composable reaches this case with an AmountsViewModel, so the cast and every field access target the wrong model.

The amounts view model already has the matching state. It has `initialized`, `pending`, `pair`, `loadPair`, `settingsJob` and `networkMonitor.observeOnline()`. It also has SettingsUpdateJob, whose constructor already takes the view model, a null and a mode index, and the constructor uses mode 1 for settings collection. I'll keep the same shape and swap in those members. The resume observer uses SettingsUpdateJob with mode 0. The ConnectionChangeRef is built against AmountsViewModel.class with index 3, and the cleaner uses mode 0. The new job is stored through `qh.q1_2.of`, whose purpose is unclear; it probably adapts the Job to the field's declared type. That needs checking.

The lambda still reads `repository.store.data.updates`, and AmountsViewModel has no repository today. I'll add one and fill it from `settingsHolder.settingsRepository` in the constructor. Whether that path resolves through `store.data` still needs a look. The settings repository is also gaining a flow of the amounts pair, with defaults "USDUSD=X" and "EURUSD=X", which is probably what this observer should end up on. The RatesRefreshAction and RatesViewModel imports go away.

The main risk is reusing `settingsJob` for the connectivity observer. If anything else writes to that field, each resume would cancel it, so I need to check. I also need to confirm that the mode indices 0 and 3 pick the intended branches in SettingsUpdateJob, ConnectionChangeRef and ViewModelCleaner.

A test should pin down these behaviours:
- A first resume before `initialized` starts one store observation and sets `pending`.
- A second resume in that state does not start another observation.
- Once `initialized`, a resume calls `loadPair(pair, false, true)`.
- Each resume cancels the previous connectivity job, so only one remains.
- Repeated identical online values reach `onInternetConnectionChange` only once.
- Pausing runs the cleaner against the amounts model.